In the send-form state code, `StateUpdateLambda` imports `DialogType` under the alias `FetchSendAsoyHistory`. Every assignment then reads as if it stores a history fetch, when it actually sets which dialog is open (NONE, ADD_ITEM, SEND_ASOY, DATE_PICKER, TIME_PICKER). This makes the untyped state harder to reason about, because readers must already know the alias to see which type a variant writes. I want the file to use the real `DialogType` name everywhere, including its doc comment, so the dialog values are plain at a glance. Behaviour must stay the same.

Right now `StateUpdateLambda` pulls in `DialogType` under an alias. Inside the `when (variant)` branch, variants 1–5, 7–10 and 17 assign `FetchSendAsoyHistory.NONE`. Variant 11 assigns ADD_ITEM, 12 assigns SEND_ASOY, 13 and 14 assign DATE_PICKER, and 15 and 16 assign TIME_PICKER. Variant 6 flips a Boolean instead. The class comment says each variant writes either a Boolean or a `FetchSendAsoyHistory` value. So the alias is the only vocabulary the file offers for the dialog type, and it points the wrong way. Anyone pairing a variant with a state has to translate the alias mentally to know what the readers of that state expect.

The fix is to use the real name. I could keep the alias and rename it to something more descriptive. That would still be a second name for one type, though, and other files in this package already refer to `DialogType` directly; `SendAsoyFormCallback` resets `resetStateFlag.value` to `DialogType.NONE`, for example. An alias with a different name only splits the vocabulary further. The clean form is to import `DialogType` unaliased and write `DialogType.X` at every use site. I'll also update the class comment so it names `DialogType`. That comment is what tells a caller which states are compatible with which variants.

This is purely a naming change. Each branch keeps the same enum constant and the same variant number, so the assignments resolve to the same values. Variant 6 and whatever follows 17 are not touched. I'll check that no other symbol named `FetchSendAsoyHistory` exists in the package that could be picked up unaliased elsewhere. I'll also check that nothing else in this file still uses the alias, since the `else` arms beyond 18 need a look. The same cleanup fits the sibling files: `FormMode as EditMode` in `SendAsoyFormCallback`, `MutableState as f1_2` in `LoginSubmitAction`, and `SheetState as ua_2` in `SaveTrashAction`. The `DialogType` doc comment should also shift to past tense, since the callers will no longer use those other names.

Testing is mostly compilation. A useful unit check would construct a `MutableState<Any?>`, invoke `StateUpdateLambda` for each variant, and assert the resulting value. That means NONE for 1–5, 7–10 and 17, ADD_ITEM for 11, SEND_ASOY for 12, DATE_PICKER for 13 and 14, and TIME_PICKER for 15 and 16. Variant 6 should flip a Boolean it already holds. That pins the mapping so later renames can't silently shift it.